The completion callbacks store the chosen share destination in a field called `source`. That name suggests where the content comes from, when it actually means where the content is going. Readers of the share flow can easily misread it. The field name should describe the destination.

ShareCompleteListener keeps the MainActivity, a KProgressHUD, and a ShareTarget. It reads them back into locals in onComplete. Today the ShareTarget sits in a public final field named `source`. The constructor parameter and the local variable are both `shareTarget`, so the field name is the one thing that reads as the opposite direction. I'm renaming the field to `target` so it matches its type and how it's used. The behaviour stays the same, and that includes dismissing the dialog whatever the task's result.

WorkCompleteObserver has the same `source` field holding a ShareTarget, so I'm renaming it there too to keep the two callbacks consistent. Because the fields are public, any code that reads `.source` directly on either class has to be updated. I still need to search the project for those uses. No new test is needed beyond the project still compiling and the share flow behaving as it did before.